The profile card composable no longer builds against the rest of the project. Three spots refer to things that do not line up with the current types. The large name text builds its style through a constructor that is not the way the style type is meant to be built. The avatar image is held in a variable typed as something other than what the image loader returns. The detail line reads a `detail` field that the user profile does not carry, when the card should show the user's school name there. The card should compile and show the name, avatar and school as intended.

Today the card's lambda does three things that do not fit. In the name branch it passes the value of `state` through `String.valueOf` to `q5_2.b`, with a style made by calling `new v1.b0_2(...)` with a font size of `sa.a_2.W(26)`. In the row branch it stores the result of `c0.j1_2.C(R.drawable.boy, composerImpl)` in an `e1.c_2` and hands it to `c0.j1_2.b`. In the detail branch it reads `userProfile3.detail` and falls back to `empty` when the profile or the field is null. As far as I can tell, each of these names a type or member that does not match what the surrounding code offers, so the file will not compile.

I want the smallest fix for each. For the style, I will build it through `app.saver.b0_2.of(...)` with the same arguments, the same 26 size and the same 4194301 mask. I will not hand-write a different constructor call, because that could drift from the defaults the mask selects. The painter variable becomes `androidx.compose.ui.graphics.painter.Painter`, which is probably what `C` returns and what `b` takes. The image call and its modifiers stay as they are. The detail line should show the school, so I will read `namaSekolah` in place of `detail`. The null rule stays the same: a missing profile or a null school both give `empty`, not the text "null". The name line is different on purpose. There `String.valueOf` still turns a null into "null", as its comment says, and I am leaving that alone.

Other callers that build the same style or read `UserProfile.detail` probably need the same treatment, and I still need to check them. A test should pin down what the detail line shows in three cases: a profile with a school name shows that name, and a null profile or a null `namaSekolah` shows empty text. It should also check that the name line keeps its 26 size and that the avatar still renders from `R.drawable.boy`.